On the edit-profile screen the binding field names do not match what the views show. The view called `emailInput` holds the user's full name and `nameInput` holds the email. The spinner called `countrySpinner` actually lists occupations. Anyone reading the activity or writing tests has to remember this mapping, and the test comments spell it out as a warning. The fields should be named for their content: the name field as `nameInput`, the email field as `emailInput`, and the occupation spinner as `occupationSpinner`. Hints, cursor placement and behaviour must stay exactly as they are today.

Today, `initData` puts the "please enter name" hint on `binding.emailInput` and the email hint on `binding.nameInput`. That only works because the generated binding's `executeBindings` writes `personalInfor`'s email into `nameInput` and the full name into `emailInput`. The inverse listeners read the same crossed views. The occupation list is attached to `countrySpinner`, and the comment above the `initSpinner` calls admits it. So the behaviour is correct, but every reference to these fields is the opposite of what it says. That makes the next edit easy to get wrong.

I plan to rename at the source, the layout ids. The binding class and its implementation then carry `nameInput`, `emailInput` and `occupationSpinner`, with each name attached to the view that really shows that data. I could instead swap which model property each existing view binds to. That would change which physical widget shows what and risk layout differences. Renaming keeps every widget where it is and only fixes the labels. The binding constructor's parameter order follows the views' order in the layout. So `emailInput` and `nameInput` swap positions in both the field declarations and the constructor. The `bindings[]` indices that feed them should still be checked so each field gets the same view it always did. Both inverse listeners (`emailListener`, `fullNameListener`) and the `setText` calls in `executeBindings` must use the renamed views consistently.

In this activity, the hint calls, the spinner setup, the `initSpinner` call for occupation and the listener registration all move to the new names. Each hint still lands on the view it did before. The posted Runnable moves its cursor to the end of the name field, as it does now, and it now refers to that field as `nameInput`. The comment about where occupations are shown gets updated too. The listener body that reads the occupation string and the `"occupation"` key are left alone.

The account test needs the same renames. Its explanatory comment about swapped names goes away. The test should pin down several things. The loaded profile shows "Asha Verma" in `nameInput` and the email in `emailInput`. "Teacher" appears in `occupationSpinner`. Edits made through the renamed fields save correctly. The invalid-email case sets `emailInput` and still shows the `invalid_email` toast, with the server email left unchanged. I also need to check the layout XML and any other code that reaches these binding fields.